The listener parameters in PrireTecListener, and similar interfaces across the app, are marked with an unclear annotation, d5.k_2. Nobody can tell what it means, and tools and Kotlin callers get no nullability information from it. These parameters should carry the standard JetBrains not-null annotation, so the non-null contract is clear and checked.

Today PrireTecListener imports d5.k_2 and places it on the period ZenbeNia passed to clickAddDetailItem, on the yyyyMMdd string and the PrireTecDetailEntity in clickEditDetailItem, and on the yyyyMMdd string in clickDeleteDetailItem. The name says nothing. It probably does not act as a nullability annotation for the IDE, lint, or Kotlin interop, so Kotlin implementers likely see platform types. The intent is plainly "never null", so I swap in org.jetbrains.annotations.NotNull at each of those positions. I prefer that over androidx NonNull because the same swap is happening across many interfaces and enums, including CalnoFenTalkFragment.onAttach, where both annotations sit together.

The primitive associatedPrimaryKey stays unannotated, and goEditPrireTec has no parameters. Behavior does not change, since these annotations are checked at compile time only. What still needs a look is whether any file still references d5.k_2, and whether the org.jetbrains annotations artifact is on the compile classpath. Beyond the build compiling, there is nothing to test at runtime.